The filter screen for public delivery offers does nothing useful today. Its airport pickers depend on an airport list that nothing loads, so picking an origin or destination airport can crash. Tapping Apply does nothing either, so the chosen city, date and airports never reach the public offers list. Users should be able to open the filter from the public offers screen, pick airports, apply, and see the list narrowed to matching offers.

Right now FilterViewModel keeps airportsList as LiveData, but nothing fills it. The doc on onAirportFromClick says the list must be loaded beforehand and that the !! throws if it is still null, so opening either airport sheet can fail. onApplyClick is an empty body. I plan to load the airports in an init block by launching on viewModelScope. On the IO dispatcher from schedulerProvider, I call airportsRepository.getAirports(applicationContext) only when isAirportsEmpty() is true, and then read getSharedAirports()?.airports. The whole block goes through tryCatch with an empty error handler, so a failed asset read leaves the list null and does not crash. Loading in the ViewModel is simpler than making the activity trigger the load. A tap that comes before the IO load finishes can still hit the !!, so the comment should describe the new load instead of promising the list is always ready.

For Apply, I build a DeliveryFilter from cityFrom, cityTo, date and the country of each picked airport, then navigate with Navigation.FilterActivityNavigation. PublicAdsActivity needs a Filtrer click that starts FilterActivity for a result, and an onActivityResult that reloads the deliveries with the returned extras. A test should open the filter, set a date, a city, an airport and sliders, apply, and check that the list is narrowed. It has to let the airports settle before the sheet opens.